IAdapterDelegate carries no view-holder type, so every delegate's createViewHolder returns a plain RecyclerView.ViewHolder. Parameter names also differ between implementations of the same methods. The interface should be typed by the delegate's holder class, and overrides should use consistent parameter names across all adapter delegates.

Right now BundleAdapterDelegate implements a raw IAdapterDelegate. Its createViewHolder returns RecyclerView.ViewHolder even though it always builds a BundleVH. Its isForViewType takes `o` and onBind takes `payload`. The sibling delegates are inconsistent in the same way: one uses `item` for isForViewType, and SimpleGiftAdapterDelegate even calls the third onBind argument `creatorId`. With the interface made generic over the holder type, each delegate declares its concrete holder. Here that means IAdapterDelegate<BundleAdapterDelegate.BundleVH>, with createViewHolder narrowed to return BundleVH. I also rename the parameters to `data` and `payloads` so they match the interface and Kotlin doesn't warn about mismatched names on overrides.

onBind still takes RecyclerView.ViewHolder, so the `as BundleVH` cast stays for now. Tightening that parameter would mean changing how the adapter dispatches, and that is a larger change. The interface itself and every other implementer have to be updated together, or the build breaks. That covers the gift delegates and probably others too. A compile check plus a small test that createViewHolder returns a BundleVH for an inflated view would pin the behaviour down.